The formatted-cell text code still reads the axis number-format members under their old names (the format code, the base unit, and the first child line's format kind). Those members have been renamed across the project's chart model, so this class no longer builds against it. It needs to follow the current names so chart labels keep rendering exactly as before. That covers date-axis labels with their "General" fallback and per-unit default patterns, colour resolution from the format code, and percent formatting on tick scales.

Today the class reaches the owning axis format through context.owner.owner and reads formatCode and baseUnit from it. It reads formatCode to resolve the text colour in getTextStyle and to format non-string values through FormatCodeFormatter. It also reads it to pick a date pattern for DateAxisBase contexts. An empty or "General" code falls back to the worksheet's tracked format. baseUnit drives the switch that picks a default pattern: case 0 gives "m/d/yyyy" when parsing fails and "M/d/yyyy" when there is no format at all. The percent path checks a TickScale node's first child line with getItem(0).properties.formatKind. The chart model now names these members label and segmentCount, and the child line is reached through getAt(0).series.type. The Chart class already reads categoryAxis.format.segmentCount where it used to read baseUnit, so every reference here is stale.

The fix is a straight substitution at each use: formatCode becomes label and baseUnit becomes segmentCount. The child line lookup becomes getAt(0).series.type, still passed to CssValues.isCodeGroupC. I won't touch the control flow. The empty and "General" checks, the case-0 patterns and the "0%" pattern passed to MathUtil.formatAs all stay as they are. Adding compatibility accessors under the old names would just keep two vocabularies alive, and other files are migrating in the same sweep. I should search the rest of the project for leftover uses of the old names.

Tests should pin the behaviour and not the names. Cover a date axis with an empty format and with "General", both with segmentCount 0, checking that the fallback and the "m/d/yyyy" and "M/d/yyyy" patterns still come out. Cover a non-string value on a plain axis, formatted with label. Cover a TickScale whose first series type falls in code group C with an empty label, which should yield percent text.